The owner-note service cannot yet list the active note subtypes that belong to a given set of note types. It also cannot return an owner's valid, visible notes as one text block for display or printing. The vessel-note service is gaining the same two capabilities, and owners should match it. Wanted: both lookups for owners, with empty input returning an empty result rather than failing.

OwnerNoteEJB today handles only single records, for example marking an NkupcibelezkeType as deleted through TailSupport. Nothing in it filters subtypes by several types at once, and nothing gathers an owner's notes into text. Vessel notes get the same pair of methods, so I mirror that shape for owners. The subtype lookup queries NkupcibelezkeSubtype where s.type is in the given list and act is null or 'Y', ordered by opis. For a null or empty list I return a new ArrayList before building the query, because an empty IN parameter is probably not portable across JPA providers.

The notes method selects the belezka text from Kupcibelezke for the owner id. It keeps rows where veljavna is null or 'Y', hidden is null or not 'Y', and belezka is not null, and joins them with newline. Unlike the vessel version, which orders by id alone, I order by datumkreiranja first and then idKupcibelezke, so the notes read in creation order with a stable tiebreak. The Locale parameter keeps the signature the same as the vessel method, but the body does not use it. Callers that need this still have to be checked. A test should cover: an empty or null type list returns empty; inactive subtypes are left out; hidden, invalid and null-text notes are skipped; ordering holds; and an owner with no notes gives an empty string.